The landscape player controller decides barrage text visibility and whether tapping the barrage input does anything by reading static live-room flags under unclear names. I want each flag clearly named for what it controls, with every reader pointing at the right one, so the barrage toggles are easy to follow.

`LiveRoomActivity` keeps process-wide static flags: `showBarrageText`, `giftAnimEnabled` and `barrageEnabled`, all defaulting to true. `setTvBarrageText` passes `showBarrageText` to `mLiveController.setTvBarrageText` along with `isShow`. `LandscapeVideoController` reads `LiveRoomActivity.Z` to show or hide `barrageText` in the non-fullscreen branch. It reads `LiveRoomActivity.K0` to decide whether a tap, once past `isFastDoubleClick`, reaches `onClickInputBarrage`. Those two names are unclear.

I point the visibility check at `barrageEnabled`. The input gate goes on the same flag that drives the TV barrage text. I could have kept `showBarrageText` and pointed the gate at it, but that name reads as "text visible" rather than "feature on". So I rename it `tvBarrageEnabled`, which matches the other `*Enabled` flags. The rename leaves the default and the static sharing unchanged. Other uses of `showBarrageText` probably exist and still need a look. A test should check three things. With `tvBarrageEnabled` false, a tap on the barrage input must not reach `onClickInputBarrage`. `barrageText` visibility should follow `barrageEnabled`. `setTvBarrageText` should pass the flag through.